The news list adapter's avatar-loading code is misleading. Its comment says the bean's image value is decimal text that can throw NumberFormatException, and it wraps the value in a conversion. The line should load the drawable resource id directly and describe it accurately.

In convert, the avatar is loaded with Glide from Integer.valueOf(item.getImage()). The comment above it says getImage holds a decimal string and that non-numeric text throws NumberFormatException. That only holds if NewsNewsFragmentBean.getImage returns a String. No other file changes here, so I need to confirm the getter's return type first. If it already returns an int, Integer.valueOf(int) is just boxing, and the NumberFormatException warning describes a failure that cannot happen.

The fix is to pass item.getImage() straight to Glide's load and cut the comment to say it holds a drawable resource id. If the getter returns an int, it autoboxes to Integer and hits the same Glide resource-id overload as before, so the image loads exactly as it does now. If it returns a String, the same call would be taken as a path or URL and the avatar would break. That makes checking the return type the one thing that must not be skipped. A useful test binds an item with a real drawable id and checks that iv_head_img shows it.